The home screen's index download saves the zipped tvhome response under the index.json path, which loadIndexData reads as plain JSON, so the home tiles can fail to load. The download should fetch the home tiles as plain JSON. Separately, cancelling the missing-package dialog should reliably run its cancel handling.

Right now downloadIndex asks WebDataApi.requestDownload for ApiUrls.getTvHomeUrl(null) and writes the result to index.json in the app data path. The comment says loadIndexData reads that same file. But tvhome is a zipped payload, not the JSON that loader expects, so the parse probably fails and the home stays empty. I could unzip tvhome before saving, but that duplicates whatever already handles the tvhome zip elsewhere. The server also has an index.json endpoint under the same moli-tv path, so I'll add an ApiUrls builder for it. It will mirror getTvHomeUrl: a null homeVersion becomes "", and it keeps the fv and common query but drops the screen-size parameters. downloadIndex then uses it, with the same listener and the same 0 tag.

In another method, the need-package SimpleDialog's cancel listener is chained through setOnCancelListener. SimpleDialog's own builder method is probably setCancelListener, so I'll call that and leave NeedPackageCancelListener as it is, though I still need to check that method's signature. A test should check that the downloaded index.json parses and that the home tiles show up.